Two problems show up on the bet list screens and the summary. First, the lists and the summary totals go stale. When a user opens bet details, runs a check, or moves away through the drawer and then comes back, the screen still shows what it loaded the first time, not what bet.db holds now. Second, a result from another screen is handled only once. After a bet is saved from create bet, the next pick from the new bet sheet no longer opens create bet. Both screens should reflect the current data every time the user returns, and every result should be handled.

Right now BaseSettingsFragment starts the view model's load only once. It checks `model.started`, and because the view model outlives the view, a new view after returning never calls `onReset()`. That is fine for settings screens whose data only they change. The bet lists and the summary are different, because they follow bet.db, and bet details, checks and drawer navigation all change it while these screens are away. So the screen comes back showing old rows and totals.

The result problem is in `handleResult`. It calls `remove<SealedParcelable>(RESULT_KEY)` on the current back stack entry's savedStateHandle. That handle is also where `getStateFlow(RESULT_KEY, null)` came from when the view was set up. Removing the key drops the StateFlow the screen is collecting, so a later result set on that key lands on a new flow that nobody watches. That matches the symptom: after a saved bet comes back, the next sheet pick goes unseen. Instead I set the key to null, which keeps the same flow alive. I assume the collector already ignores null. I also keep the handle in a `resultState` field taken when the flow is created. `handleResult` then clears the same handle the flow came from, rather than looking up `currentBackStackEntry` again, which may not be this screen's entry when the result arrives.

For reloading, I add an open `reloadsOnReturn` property that defaults to false, and reload when `!model.started || reloadsOnReturn`. The alternative is to always reload, which would throw away in-progress state on the settings screens. Another option is for each screen to watch bet.db itself, but that is a much larger change. BaseBetListFragment and SummaryFragment override the property to true. One thing to confirm is that `onReset()` on those view models can safely run again on a view model that already holds data, and does not duplicate rows or leave stale selections.

Tests should cover both issues. For results, save a bet from create bet, return to the open list, then pick a different lottery from the new bet sheet and check that create bet opens for that type. For reloading, change bet.db while away through bet details and through the drawer, then check that the list rows and summary totals match on return.